The fragment factory constructors and the key classes in navigation use meaningless parameter names such as i, i2, z, optional and optional2. This makes it hard to tell what each argument means. The parameters should have descriptive names so the code is easier to read and maintain.

NavigationFragmentFactory's constructor takes an int named i and passes it unchanged to the FragmentHierarchy super constructor along with the bundle, selection listener, fragment manager provider and controller type. From how the factories use it, that int is probably the container id the fragments are placed in, so I will name it containerId. The same vague naming appears in every sibling factory: ProjectFragmentFactory, SimpleItemsFragmentFactory and CategoriesFragmentFactory use i, and ItemsWithSectionsFragmentFactory uses i2. I will rename all of them the same way so the hierarchy reads consistently.

I am already in this area, so I will also rename the parameters in ProjectKey, in ContentKey's private constructor and in the ContentType enum constructor to match the fields they set: project, section, category and displaysSearchResults. Where a parameter now shares its field's name, every assignment must keep the this. prefix, or it would assign the parameter to itself. Java parameter names are not part of a constructor's signature, so callers need no changes. No behavior changes, so compiling the project is enough to check it, and existing navigation tests should still pass.